AppBarExpandController gates expand() and collapse() on a bare API level of 21. Related files elsewhere use bare numbers for soft-input flags and activity result codes. Readers have to recall what each number means. Each check should state its meaning plainly while behaving exactly as it does now.

In AppBarExpandController, expand() and collapse() only do anything when Build.VERSION.SDK_INT is below 21. Below that level, expand() dispatches when isExpanded() is false, and collapse() calls dispatchExpanded(false) when it is true. On 21 and above, both methods do nothing, as the comment says. The bare 21 hides that this boundary is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is also 21, so the strict less-than comparison and the expanded-flag logic keep working the same way.

The same cleanup goes into the keyboard runnables, where the literal 2 becomes InputMethodManager.SHOW_FORCED. It also goes into the profile save task and the avatar presenter, where -1 becomes Activity.RESULT_OK, with an import of android.app.Activity. All of these constants equal the literals they replace, so nothing changes at runtime. To pin that down, a test should confirm that on API 20 expand() dispatches once and a repeat call does not, and that on API 21 neither method dispatches.